In EditClassStoryActivity, addSingleImageWithUri takes a boolean parameter named just "b". A reader has to open the doc comment or the body to learn that it marks an image as an already uploaded old entry. The parameter needs a self-explanatory name, and the comment and code should be kept consistent with it.

Right now addSingleImageWithUri(ImageData, boolean b) branches on b. When it is true, the method creates an old hash key with createOldHashKey and files the image in oldImageList. Otherwise the image is treated as a new local path. The Javadoc already has to explain "b true files the image as an already uploaded old entry", so the name alone carries no meaning. I'll rename it to isOld, which reads naturally in the condition and matches oldImageList and createOldHashKey.

I'm not splitting the method into two, and I'm not swapping the boolean for an enum. That would touch every caller for what is only a naming problem. A rename of a private method's parameter leaves its signature for callers unchanged. The only other edits are the comment's reference to the parameter and the if condition. Behaviour is unchanged, including the early false return when newImageList reaches GlobalContent.MAX_IMAGE_ADD_LIMIT, so no new test is needed beyond confirming it still compiles.